The wrapper class for the "data" list in the sound prank API responses is named SoundPrankTowApi, which is a typo for "Two". It sits next to SoundPrankOneApi, and the misspelling makes the pair confusing and hard to search for. It should be correctly spelled everywhere it is used, with no change in behaviour.

Today SoundPrankTowApi is a small generic data class whose single field, data, is bound by @SerializedName to the JSON key "data". SoundPrankApi nests it inside SoundPrankOneApi as the return type of both getCategoriesSoundPrank and getCategoriesTrending. The name is just a misspelling. Gson maps fields by their serialized name, not by the class name, so renaming the class leaves parsing unchanged. I rename the class and its file, then update every reference: the imports and both return types in SoundPrankApi, and the fake API in SoundPrankRulesTest, which builds SoundPrankOneApi(SoundPrankTowApi(served)) for both endpoints.

I choose a true rename over a typealias that keeps the old name alive. Keeping both names would only preserve the confusion. Other files probably import the old name too, such as the repository implementation or mappers, so I still need a project-wide search to catch them all. I won't add a new test. The existing repository test already constructs the wrapper and checks what getCateSoundPrankRemote stores, and it only needs to compile and pass as before.